AppConfig still relies on the old shared helpers: the application-wide policy accessor, the MD5/hex helper, the unqualified logging functions, the software-id fallback for the device id, and the old BSA analytics flag name. The rest of the app has moved to the reorganized common module, so this class is now out of step with it and probably no longer builds. AppConfig should use the current common-module APIs everywhere and behave exactly as before: the same feature gating, the same Megogo tokens and signatures, the same BSA URL and the same log output.

Today AppConfig gets its feature policy from TheApplication.getPolicies() in six places: the Megogo block in config parsing, getCasBootInfo, addMegogoParams, addMegogoVideoParams, updateBsaProps, and also logConfig. It gates on isMggAllowed, isVcasAllowed and isBsAnalyticsAllowed. The BSA URL fallback reads a string resource through TheApplication.getAppContext(). The Megogo token and both signatures hash with MiscHelper.md5String and hex-encode with MiscHelper.toHexString. logConfig guards on a bare isLogEnabled(16). When the installation id is blank, the deviceId lazy property falls back to DeviceHelper.getSoftwareId. Every one of these is an old entry point that the common module has reorganized.

The other files make the direction clear. Request classes now send getDeviceId() where they used to send getDeviceId2(). BsPlaybackState reads isAnalyticsEnabled() from Services.getDeviceInfo() and no longer uses isBsaEnabled(). The string helpers have moved to FormatUtils. So the analytics flag is now called isAnalyticsEnabled, and the device-id helpers have been renamed. I am making AppConfig follow the same conventions. I am not adding adapters or keeping the old names around as aliases, because aliases would leave two spellings for one concept.

The concrete plan is to replace every TheApplication.getPolicies() with App.getResourceHelper() and to read isAnalyticsEnabled wherever isBsAnalyticsAllowed was read. That covers updateBsaProps and both uses in logConfig. isMggAllowed and isVcasAllowed keep their names. I also get the app context from App.getAppContext(). The App import comes from app.databinding.layouts, and it is unclear why it lives there, so I will confirm it resolves to the application class. For logging I import logVerbose, logDebug, logInfo, logWarn and logError explicitly from tv.privara.aca.common.Logger, and I call Logger.isEnabled(16) qualified. I still need to check that Logger itself is importable by simple name in this file. The hashing calls become CommonUtils.toHex and CommonUtils.md5String, and CommonUtils must be imported or already visible, which also needs a look.

The Megogo hashing is where a silent regression would hurt. The token and the signatures are compared by the remote side, so CommonUtils.toHex has to produce the same hex text as the old helper: same digit case before the explicit toLowerCase, no separators, and leading zeros kept. md5String has to treat the "UTF-8" charset argument the same way. The public key is appended after hashing, and the lowercasing then applies to the key text too. That ordering stays as it is. Policy gating has to keep its meaning as well. If isAnalyticsEnabled means something subtly different from isBsAnalyticsAllowed, for example a device flag rather than a build policy, updateBsaProps would start or stop reporting unexpectedly.

The deviceId fallback changes from getSoftwareId to getDeviceId. That matters when getVonLikeDeviceId returns a blank string. The value is used as an identifier, so I should confirm that getDeviceId returns the same value getSoftwareId did. If it does not, existing installations would report a different id. The verbose log still flags an empty id.

Tests should pin down several things. megogoToken, megogoSign and the video signature for fixed inputs should match values computed with the old helpers. updateBsaProps should return early when analytics is disabled. The BSA URL should append '/' plus the bsa_cdc_api_query resource when the URI path is empty or just "/". getCasBootInfo should return null when VCAS is disallowed. addMegogoParams should add nothing when Megogo is off. The deviceId fallback should be checked with a blank installation id.